The file filter in the directory-apply tests stores its two conditions in booleans named `b0` and `b1`. Those names say nothing about what they check, so a reader has to decode each expression to follow `accept`. The filter should read clearly, with its behaviour unchanged.

In `accept`, the first boolean is true for a directory whose name does not end in "util", "memoria", "parser" or "excecao". The second is true for a name ending in ".java" but not in "Exception.java". The method returns true when either one holds. An English comment already explains the second condition, and a Portuguese comment sits above the first, yet the names `b0` and `b1` carry none of that meaning. I can rename them to `acceptedDirectory` and `javaFile` without touching the expressions or the OR between them.

An alternative is to pull each check into its own helper method. For a filter this small, clear local names are enough. The same filter, with the same opaque names, probably appears in the `DirectoryApplyTestOld` class too, so I should rename it there to match. Nothing should change in behaviour. A check that a .java file, an Exception.java file, and an excluded directory such as one ending in "parser" are still accepted or rejected as before would confirm that.